In the photo picker, typing a query into the search box while the stock photo page is open does nothing. The stock page never shows results for what was typed. Picking stock photos from the picker is therefore broken.

Each search from the box should run on the page being shown and list only that query's results. A query with no matches should give an empty list. Tapping a paid result should open the media licence checkout.

The picker's stock-search test should check the exact results of each search, not only how many there are.

ScreenPagerAdapter builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the pager tells the current page it is current only by resuming it. It never calls setUserVisibleHint. A ScreenFragment decides whether it is visible, and whether to act on a search, from its user-visible hint. So no pager page is ever told it is shown, and a search sent from the picker's box to the stock page is dropped. The stock page's other faults, the unlinked search options and the wrong holder for result rows, are probably fixed elsewhere. This one lives in the adapter.

I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the page shown gets its hint again. The other option the code suggests is to make ScreenFragment work out visibility from being resumed. That would change a base class every screen depends on, and each subclass that reads the hint would need checking. The adapter already carries @Suppress("DEPRECATION"), so using the older behaviour adds no new warnings. I'll extend the class comment to say that the page shown is told by setUserVisibleHint. One thing to watch: with this behaviour, neighbouring pages the pager keeps alive are resumed as well. Any page doing work in onResume rather than on its hint probably still needs a look.

The test helper `search` now waits on a count alone, on top of the last-search-text check. With "beach" and "mountain" both giving two results, a count can match while the list still holds stale or wrong rows. The ids the helper returns are only asserted after the wait has already passed on the count. I'll have the helper take the expected ids and wait until the page's item ids equal them, in order, and return nothing. A zero-result search then means waiting for an empty list.

The click on the paid "palm" row may start the checkout activity asynchronously. Reading getNextStartedActivity once right after the click can give null. I'll wait until it returns an intent, then assert that it targets MediaLicensePaymentActivity. The test should pin down four things: each query's exact result ids, an empty result for "zebra", one row for "palm", and the checkout opening from that row. I'll also add the dropped-search fault to the test's comment.